The view helper file imports its function, unit and null-check types from short, unclear packages (io, ho, vn) and calls the checks through one-letter methods like Intrinsics.e and Intrinsics.d. Nobody can tell from reading it what those checks do, and its lambda parameter types don't line up with the Kotlin standard types that neighbouring classes are moving to. Callers pass Function0<Unit> actions from the Kotlin runtime, so these signatures should use those same types and readable check names. The helpers should behave exactly as they do now.

Today runBeforeAfter and runBeforeAfterAlt take a View and two Function0<Unit> actions. The imports resolve those types from ho and vn, and Intrinsics comes from io. Each helper checks its three arguments in order with Intrinsics.e, using the labels "<this>", "beforeAction" and "afterAction". It then runs beforeAction, fetches the view's context, checks that with Intrinsics.d under the label "context", calls PickupAction.INSTANCE.perform or performAlt, and finally runs afterAction. setGone, setInvisible and setVisible each check the receiver and call setVisibility only when the current visibility differs from 8, 4 or 0 respectively.

What I need is for every one of these signatures and checks to refer to the standard Kotlin runtime: kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter and the context check becomes checkNotNullExpressionValue. Those two standard methods match the two roles e and d play here: one guards incoming parameters and the other guards a platform call's return value. I considered keeping the odd imports and only adding comments. That would leave the signatures incompatible with SelectEditImageFragment, AlertItem and PlaceholderBinderKt, which are switching to the same kotlin types in this same pass, so I'm making the types line up instead. PlaceholderBinderKt calls ViewExtKt.setVisible, so it is a direct caller that must stay consistent. Any other callers of runBeforeAfter or runBeforeAfterAlt that still build actions from the ho and vn types will need a look too.

The edge cases are about keeping behaviour identical. The checks must keep their order and their exact label strings, because those labels end up in the exception message a caller sees. A null afterAction must still fail before beforeAction runs. The existing comment about failures also stays true: if beforeAction throws, neither the pickup nor afterAction runs, and if the pickup throws, afterAction is skipped. The visibility helpers keep their short-circuit, so an unchanged state never triggers setVisibility. Probably checkNotNullParameter throws a NullPointerException naming the parameter, but I'll confirm the runtime version in use before relying on the exact exception type.

A test should pin down several things. Passing a null view to any helper throws with the label "<this>", and a null beforeAction or afterAction is reported under its own name before anything runs. For a normal call, the order is beforeAction, then the pickup on the view's context, then afterAction, for both the perform and performAlt variants. setGone, setInvisible and setVisible should not call setVisibility when the view already has the target state.